In MyConversationFragment, the send handler onSendToggleClick takes the user's raw input in a parameter called `str`. The name says nothing about what the value is. The comment above it even has to say "raw text str", which reads awkwardly. The parameter and its mentions should get a clear, descriptive name so readers can tell the unmasked text apart from the digit-masked `content`. Behaviour must stay exactly the same: the same messages go to the system conversation and to normal peers.

Right now onSendToggleClick(View v, final String str) builds `content` by replacing every digit in `str` with "*", and logs `str`. When the target is the system conversation, it inserts `str` as the outgoing message. The first time, while the sendSendSystemMessage flag is still true, it also inserts the "first response" reply and clears the flag. After that it inserts a feedback message instead. Either way it then calls sendSystemToService(str). The branch for non-VIP, non-anchor users goes to sendRobotText with `content`. The only problem is readability. Two strings sit side by side, the raw one and the masked one, and `str` doesn't say which is which. The comment has to spell it out.

I'll rename the parameter to `text`. Then "raw text" in the comment reads naturally, and `text` against `content` shows which value is unmasked. A broader cleanup could be tempting, such as pulling out the repeated ServiceLocator.get(IRongIMService.class) lookups or hoisting the compiled Pattern into a constant. But this is meant to be a pure rename, so I'll leave those alone.

Every use of the old name has to change: the Pattern matcher, LogUtils.loge, both insertTextMessage calls, sendSystemToService, and the comment. If any code use of `str` is missed, compilation fails, so the compiler catches any gap except in the comment. The parameter stays `final` and the method signature keeps its types, so the override of CustomConversationFragment is still valid and callers don't change. No test should be needed beyond what already covers this method. At most, a test could check that the system conversation still gets unmasked digits and other peers still get digits replaced with "*".